The text-wrapping helpers in the string utilities are hard to read. Their parameter and local names mix underscore style with terse aliases and short forms, such as a copy of the width held only to shorten it, and an output list whose name says nothing about what it collects. The rest of the project is moving to camelCase names that say what each value means. The wrapping code should read the same way, so the next person can follow how first-line and later-line widths flow through it. Wrapping results must not change at all.

Today `wrapText` takes `width` and `width_not_first`. It copies them into `w` and `wnf` and then uses only the copies. It tracks the space left on the current line in `width_remaining`. `wrapLine` takes the same values under underscore names and collects its output lines in a parameter called `sv`. Nothing here is broken in behaviour. The trouble is that a reader has to map three spellings onto one concept, such as `width_not_first`, `wnf` and, in `wrapLine`, the reset target. That makes the reset of the remaining width to the later-line width after a break easy to misread. The same cleanup is going on elsewhere in the project, for example `tw`/`th` in the canvas classes becoming `canvasWidth`/`canvasHeight`, so this file should match.

The fix is a straight rename. `width_not_first` becomes `widthNotFirst`, `width_remaining` becomes `widthRemaining`, and `sv` becomes `lines`, since that is what it holds. I drop the `w` and `wnf` aliases and use the parameters directly. They were never reassigned in `wrapText`, so the aliases bought nothing. `widthRemaining` still has to be a real local, because it starts at `width` and is switched to `widthNotFirst` after each newline-delimited segment. I could have kept the aliases and renamed only them, but two names for one unchanged value is the confusion I want gone. The doc comment on `wrapText` mentions `width_not_first` by name, so it has to follow.

`wrapLine` is public, and its parameter names are part of what readers see. Java passes arguments by position, though, so renaming parameters does not affect any caller. I keep the parameter order and count exactly as they are, including the `width` argument that the doc comment says is not read. Whether that argument should go is a separate question that touches callers. Inside `wrapLine`, `widthRemaining` is a parameter that gets reassigned. It was reassigned under its old name as well, so the semantics are identical.

The edge cases to keep intact are these. A non-positive `width` or `widthNotFirst` returns the string unwrapped. A single line that fits returns as-is. A segment that fits in multiline input is added without calling `wrapLine`. A trailing newline yields an empty final line. A break at the last space or tab drops that blank and carries the remaining width over. A line with no blank is cut mid-word. After any break, whether from a newline or from overflow, later lines use `widthNotFirst`. Every comparison, such as `x >= widthRemaining && i > 0` and `totalWidth > widthRemaining`, stays the same except for the name.

A test should pin the output arrays for each of those cases with a fixed-width font. It should make first-line and later-line widths differ, so that a mix-up between them would show. It should also cover a multiline string whose first segment overflows while the others fit. The same expectations must hold before and after the rename. I'll also grep for any other uses of the old underscore names, which would probably be in comments or docs.